The shared scan state object has a public field called `name`. It is actually used to hold the last barcode or NFC code a user scanned, and that code is sent to the web page with the scan request. Anyone reading `scanState.name` or `barcodeHandler.name` would guess it holds a display name. The manual view, the statics view, the web report screen and the manual screen all rely on it. The field should be renamed so its purpose is clear at every call site, and behaviour should stay exactly the same.

In this activity, the result handlers for request codes 9001 and 9002 pull the "barcode" or "nfc" extra from the returned intent and store it in `scanState.name`. They then call `sendScanRequest()`, which builds a `CodeValueParams` with "SCAN", the target code and value, that stored string, and an empty facility info. When the facility lookup returns "1", the same field is passed along with `response.getFacilityInfo()`. Nothing here treats the value as a name. It is only ever the scanned code, so the field name misleads readers.

The field lives on `ConfigService`. I'll rename it to `scannedCode` and add a short comment saying what it holds. I considered keeping `name` and only adding a comment, but the meaning would still be hidden at each use. A getter and setter would add ceremony for no gain, because every caller already writes the field directly. Since the field is public, the rename breaks every other use. `SceneMakeWebReport` (its `barcodeHandler`, including `inputPopup.setScanResult`), `SceneStaticsView` and `SceneManual` all need the same edit. I should search the whole project for any remaining `.name` reads on this type, because a missed one simply fails to compile. That failure is the useful part of a rename over an alias. Anything that reads the field by name through reflection or serialization would need a look too.

The default value stays an empty string, and the JSON sent to "EdReportBarcode" should be unchanged. A test should scan a code and check that the payload still carries that exact code, both with and without facility info.